When the app is updated to a version with a newer database schema, the data already stored on the phone is lost: every table is dropped and recreated. Drivers and the other rows saved locally should survive an update, and any table the new schema adds should simply appear, empty. A test should prove that an update keeps existing rows.

In ECOBAMOpenHelper's upgrade path, the in-place repair runs only when `oldVersion > 3 && oldVersion >= newVersion`. Every other case goes to the generated DevOpenHelper behaviour, which drops and recreates all tables. An upgrade normally reaches this method with the stored version below the target, so the second half of that condition probably fails on every real update. A phone already past version 3 then loses all its rows instead of having the missing tables created. The fix is to drop the `oldVersion >= newVersion` clause so that any database above version 3 is repaired in place, whatever the target. Databases at version 3 or older still get the full drop and recreate. I could add a separate migration per version, but the repair branch already uses `createTable(db, true)`, which creates a table only if it is absent and can run on every pass. Widening the condition is enough, as long as that branch covers the newest table.

The test in DaoSessionTest should rebuild the previous schema for real. It opens a named database through ECOBAMOpenHelper, inserts a filled Chauffeur, drops the TypeEtatBenne table so the schema looks like the earlier one, sets the version to `DaoMaster.SCHEMA_VERSION - 1`, and closes it. It then reopens the database through the same helper and asserts two things: the Chauffeur count is still 1, and TypeEtatBenne can be counted and holds 0 rows, which proves the repair recreated it. This relies on `SCHEMA_VERSION - 1` being above 3, and on the repair branch including TypeEtatBenne. I still need to check both.